The pause click listener still refers to Podcast4257_Episode and its pause() method. The episode activity it serves is Podcast4360_Episode, which now creates its listeners with a plain one-argument constructor. The pause button should pause playback on that activity, and the class must compile alongside its siblings.

Today PauseClickListener5 holds a Podcast4257_Episode and calls episode.pause() on every click, ignoring the clicked view. Its real constructor is private, and callers reach it through a second constructor that takes an unused byte and delegates. The episode activity is now Podcast4360_Episode. Its constructor calls new PauseClickListener5(this) and new PlayClickListener8(this) with one argument each. The sibling play listener already targets Podcast4360_Episode and drops its byte overload, so this listener no longer fits the activity that uses it.

I switch the field and constructor to Podcast4360_Episode and make the single-argument constructor package-visible. That matches PlayClickListener8, so I delete the byte overload rather than keep a dead parallel path. The click now calls pausePlayback(). That method probably exists on Podcast4360_Episode and is reachable from this package, but I still need to check its name and visibility there. I also tidy the implements clause to View.OnClickListener and add @Override. A quick test should show that a click on any view calls pausePlayback exactly once on the bound episode.